The login presenter, LoginPresenter4, is written against reactive calls and types with unclear single-letter names (h_2, b_2, d_2, a_2, and chained .a(...)/.b(...)). They do not match the RxJava 2 API that the rest of the app uses. The file also refers to a success code and a user-info accessor in forms the project no longer uses. I want the verification-code request, account binding, gift exchange and resend countdown to be written in the project's normal RxJava and Kotlin style, with unchanged behaviour, so the presenter builds and can be read alongside the other presenters.

Today every request in LoginPresenter4 (sendVerifyCode, bindAccount, exchangeGift) ends in a call named .a({ ... }) that takes the result handler. The countdown field is typed b_2. The countdown itself starts from h_2.a(0L, seconds + 1, 0L, 1L, TimeUnit.SECONDS) and then chains .b(io.a.h.a_2.d()), .a(io.a.a.b.a_2.a()), two more .a(...) calls wrapping d_2 and a_2 lambdas, and a final .b(...). These names are unclear and do not line up with anything else in the project. Other presenters already import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer directly, so this file is the odd one out.

From the argument shapes and the comments, I read the chain as follows. The five-argument factory is Observable.intervalRange. The first .b is subscribeOn a new-thread scheduler, and the following .a is observeOn the Android main thread. The Consumer step is doOnNext, the Action step is doOnComplete, and the closing .b is subscribe with an empty Consumer. The single-lambda .a on the request observables is subscribe, which returns the disposable that each method stores. b_2 is Disposable. LearnCardPresenter and LauncherActivity have the same pattern, with Observable.timer in LauncherActivity, and I'm mapping them the same way so all three stay consistent.

I'm keeping the fully qualified scheduler and functional-interface names inline in startCountdown rather than adding more imports. That keeps the edit to the same expressions and leaves the import block at just Disposable and Observable. Tidying the imports would be a separate cleanup. I'm also not folding countdownDisposable into the shared disposables, because its KDoc says it is held apart so the countdown can be cancelled without killing pending requests.

Two other references need updating. The success checks compare against CommonCodes.CODE_SUCCESS, and ExercisePresenter2 is moving from SUCCESS_CODE. The project appears to be settling on a single CommonCodes.SUCCESS, so I'm switching all three handlers here to that. Their direction stays as it is: != in the send and exchange handlers, and == in the bind handler, whose comment explains why success is checked first there. The bind handler also reads the saved user info through App.getUserInfoPref(). I'm changing that to the Kotlin property form App.userInfoPref. I still need to confirm that App exposes it as a property and that CommonCodes really defines SUCCESS with the value the old constants had.

The countdown's behaviour has to stay exactly as it is. intervalRange emits seconds + 1 values, 0 through seconds, with no initial delay, and the view gets seconds - l. For 60 that is 60 down to 0. doOnComplete then sends onProgress(0) again, so 0 arrives twice. The comment calls this out, and I'm not changing it as part of this work. A null msg on the failure branches still shows nothing, because showMessage stays behind msg?.let.

A test should fix the countdown sequence. With a test scheduler and seconds = 3, the view should get 3, 2, 1, 0 and then 0 again on completion, and cancelCountdown should stop further ticks without disposing an in-flight request. For the request methods, a reply whose code equals the success constant should show the fixed success text ("短信已发送，请查收" for sendVerifyCode). Any other code should show the server msg along with that code. A successful bind should also update mobile on the locally saved user info.